Large table exports are supposed to roll over into a new archive file once the current records entry passes roughly 4 GB, but that never happens reliably. The size check reads a value that does not reflect the bytes written while streaming, so one entry can grow without bound. When a split does happen, data still buffered may not reach the old entry, and the decision whether to start a new file looks off by one. A failure while closing the final entry is only logged, so the export looks successful. Splits should be correct and complete, and close failures should fail the export.

Today the worker wraps the zip stream in a BufferedOutputStream and an ObjectOutputStream. Once the row count passes the check threshold, it reads the size from zae.getSize(). A ZipArchiveEntry that is being streamed probably does not track its size until the entry is closed, so that value stays far below LIMIT_4GB and the split branch is effectively dead. I want to measure what actually goes into the zip stream. Wrapping zaos in the commons-compress counting stream and calling getBytesWritten() gives a running total without touching the zip classes. I rejected asking the task or the zip stream for a position, because the wrapper keeps the count local to the worker. It also resets naturally when I wrap the new zaos after a split, so each part is measured on its own.

The count only covers bytes that have left the BufferedOutputStream, as the comment already warns, so the check can trail by up to one buffer. That is acceptable against a 4 GB limit. The real gap is that the old entry is closed through _tableExportTask.closeArchiveEntry() while oos may still hold buffered bytes. Those bytes would either be lost or, depending on how closeArchiveEntry works, land in the wrong place. So I flush oos before recording the count and closing the entry. Whether the old oos is also closed elsewhere still needs a look.

For the rollover condition, the comment says row has already advanced past the last row written. Read that way, numRecords > row misses the boundary where numRecords equals row, so no new file is opened even though rows may still follow. I am changing it to >=. The cost is that in the exact-boundary case with nothing left, a new file is opened and later closed with no rows in it. That is better than losing rows.

In the close block, an IOException is currently logged and swallowed. I record it on tableExportResult and throw a DbException that names the table, but only if no exception is recorded yet, so an earlier root cause is not masked. The finally still nulls oos. Tests should check that an export above the limit produces several parts whose record counts add up to the total, and that each part deserializes cleanly to the last row. A close failure should surface as a DbException.